Our view models type their one-off event fields with assorted project wrappers: MutableEventFlow in the vehicle photo gallery, and EventChannel from two different packages elsewhere. That makes every screen's event plumbing look different. I want each of these fields typed as the standard kotlinx.coroutines Channel, so every view model exposes events the same way. Screens should still receive exactly the same events.

Today VehiclePhotoGalleryViewModel declares events as a MutableEventFlow. It builds it with ListFactory.create(0, null, 7) and gives consumers a read-only view as eventFlow via FlowUtilsKt.asSharedFlow. Its siblings, such as VerifyEmailViewModel, CafOwnerAccountViewModel and ContactCafViewModel, build theirs the same way with EventChannel. The need is only consistency. The wrappers are project types standing in for what is really a channel, so I type the fields as kotlinx.coroutines.channels.Channel and import that instead. I leave the construction call and the way each view model exposes its flow alone. Some use receiveAsFlow and others asSharedFlow. Switching this one to receiveAsFlow would change delivery semantics, which is not the goal.

This file imports ListFactory from flowfactory, not from channels, so I need to check that its create returns something assignable to Channel. If it doesn't, the import has to move. I should also confirm that FlowUtilsKt.asSharedFlow accepts a Channel, since ContactCafViewModel and others rely on the same call. The doc on the channels factory says create(0, null, 7) is a rendezvous channel, so a send probably suspends until a collector takes it. A test should assert that events is a Channel and that an event sent into it reaches a collector of eventFlow.